DetailLambda and its sibling UI lambdas in app.week.ui use the opaque F1.n_2.a for the unit result. They also call T1.k_2 for equality and null checks. A reader can't tell what these do at a glance. They should use the standard Kotlin runtime equivalents so the code reads clearly and stays consistent across the package.

Right now DetailLambda.d takes its unit value from F1.n_2.a. In the branch that writes the composite key hash, it guards the write with !T1.k_2.a(it.H(), compositeKeyHash). The sibling files show the pattern clearly. T1.k_2.e is used with a parameter name for null-parameter checks, and T1.k_2.a compares values for equality. F1.n_2.a is what these lambdas return as their unit result. The names are unclear, so I'm swapping them for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I'm adding those imports next to the existing G.* ones.

This is meant to keep behaviour the same. It holds only if T1.k_2.a really is null-tolerant equals like areEqual, and if code receiving the result doesn't rely on the F1.n_2 type. Both need checking. The key hash must still be written when it.O is true or the stored value differs. The same substitution runs through PlanLambda, WeekPageContent, ActionInvoker and the others, so they stay uniform. A test should pin down that d still returns the unit singleton for each kind, and that an unchanged key hash is not rewritten.